After a new user registers, the app logs them in and shows the channel chooser once. The user's pick is not kept as their shoes channel. When they then open the 资讯 tab, they get the channel chooser again instead of the channel they just picked. The choice made at registration should be remembered, so 资讯 opens straight into that shoes channel. Users should only be asked once.

Each fixed tile in MajorColumnSelectedPopupWindowView does the same things before calling listener?.onMajorSeleted with its channel id. It sets IS_V7_NEW_INFO_MATION to "0", sets current_channel to 6 and writes its own history_column code. None of this writes a shoes channel id. The 資讯 entry probably reads the stored shoes channel to decide between ShoesInterestingTagActivity and the chooser, so that lookup comes back empty and the user is asked again. I still need to confirm which pref key the 资讯 path reads; I believe it is v7_new_shoes_channel_id_id_new_shoes. I'll have each tile write that key with exactly the id it passes to the listener, so the two values can't drift apart. I could put the write in the listener instead, but each caller of the popup would then have to remember it. The tiles already own their other prefs, so this keeps all the per-tile state together. The list entries store "1" rather than "0", and I still need to check whether they need the same treatment.

The registration test should pin down the whole flow. After registering, take the latest PopupWindow and tap "女鞋" in it, then let things settle. Next, drain any activities that were started and tap radio_zi_xun_page. The activity that follows must be a ShoesInterestingTagActivity, not the chooser, and its "channel" extra must equal AppConfig.WOMEN_SHEOMS_CHANNEL_ID.